On the age selection screen, the label on the confirm button can be left in the wrong colour. Once the button has been enabled and then disabled again, the label probably keeps its "active" colour while the button shows its disabled image. The label should go back to its original look whenever the button is disabled, so a disabled button never looks tappable.

During setup, `confirmText` is taken from `R.id.verify_ui_age_ic_btn_txt`. The disable routine calls `confirmButton.setEnabled(false)` and swaps in `uiConfig.btnConfirmDisable`, but it never touches the label. The enable path probably sets the label to a different colour, perhaps with `Color`, which is already imported. If so, nothing resets that colour afterwards, and the disabled button keeps an active-looking label. I still need to check the enable path to confirm what it sets.

I don't want to hard-code a "disabled" colour. Instead, right after `findViewById` I read `confirmText.getTextColors()` into a `ColorStateList` field, and I restore it in the disable block. That keeps the layout and theme in charge of the default colour, including any state-based colours, and a theme change can't drift out of sync with a literal value. Restoring inside the existing try block is fine. If disable runs before the button was ever enabled, setting the same colours again changes nothing. The capture must happen before anything changes the label's colour, which is why it goes at lookup time. A test should enable the button, then disable it, and check that the label's text colours equal the ones it had right after setup.